The playlist manager service works correctly but is hard to read. It spells out the support-library broadcast manager's full package name at every use. It hard-codes the one-day default cache age as a bare millisecond number. It has a pointless assignment just before an early return when an expand is cancelled. Its status getter takes a context-wrapper parameter with a name that doesn't match its type. These should be tidied to match the sibling playlist managers being cleaned up at the same time, so that all of them read alike. Nothing a caller or receiver sees should change.

This service registers a LocalBroadcastManager in onCreate. Both the field declaration and the getInstance call write out android.support.v4.content.LocalBroadcastManager in full instead of importing it. When a load intent arrives, the maximum age comes from the MAX_AGE_MILLISECS extra, with a literal 86400000L as the default. The comment above it explains that this is 24 hours and that a value of 0 or less turns the age check off. In the expand path, when the cancelled flag is set, the code sets CANCELLED_EXPANDING, broadcasts an error with unexpanded.id, assigns null to playlist and returns. The static getStatus takes a ContextWrapper named cc and reads the STATUS preference from it.

None of this is a bug; it is noise. I'll add an import for LocalBroadcastManager and use the short name in both places. I'll replace the literal with AlarmManager.INTERVAL_DAY, which needs an AlarmManager import. That constant is exactly one day in milliseconds, so the default value is unchanged, and the name states the intent better than the number does. The existing comment already explains the 86400000 value and the meaning of zero or less, so it stays accurate and can remain. I'll rename cc to cw so the parameter matches ContextWrapper. One sibling manager in the same package, Audio562141, is getting the same import and constant change, and I want this one to match it.

Dropping `playlist = null` is the only edit that needs care. It is harmless only if playlist is a local variable about to go out of scope at the return, and not a field that another thread or a later intent could read. Before deleting it I'll confirm where it is declared in that method. The shared state I know of is the static currentPlaylist, which this assignment doesn't touch. Assuming it is a local, nothing reads it after the return, and the status and broadcast order in the cancelled branch stay exactly as they are.

There is no behaviour to redesign, so tests should pin down that nothing moved. A load intent without the max-age extra should still treat anything younger than a day as fresh. An explicit value of 0 should still skip the age check. Cancelling during expand should still set CANCELLED_EXPANDING and broadcast the error carrying the unexpanded id. getStatus should return the stored status, or UNKNOWN when none is stored. The broadcast manager should still deliver the loaded and error intents.